The verified-package record keeps only a number derived from the key, not the key itself. Distinct keys can end up treated as the same one, and a valid key whose derived number happens to be zero can never be verified at all. The package/key pair should be remembered exactly as given. A later check should accept only that exact key for that package, and clearing should forget both.

Right now setVerifiedPackage stores the package name and key.hashCode() in AppConfigStore.keyHash. isVerifiedPackage then compares the incoming key's hashCode against that stored int. clearVerifiedPackage resets the int to 0, and 0 doubles as "nothing stored". This causes two problems. String.hashCode is not one-to-one, so two different keys can look equal. The zero sentinel also means a legitimate key that hashes to 0 is rejected forever. Both follow from what the methods' comments state.

I want to store the key string itself and compare it with TextUtils.equals. An empty check on the stored key replaces the "!= 0" sentinel test, and null replaces 0 on clear. I could keep a digest of some kind instead, but that still needs a sentinel or a separate "present" flag. It also adds complexity that nothing in this class needs. Holding the string gives exact equality and a natural empty state. The rule in setVerifiedPackage stays as it is: a null or empty argument leaves the stored pair unchanged. The empty-argument guards in isVerifiedPackage also stay.

AppConfigStore itself has to change. Its int keyHash field probably becomes a String key, and any other reader or writer of keyHash elsewhere needs a look so nothing still expects an int. Tests should pin down several cases. A stored pair verifies only with the identical key and package. A different key with the same hashCode is rejected. A key whose hashCode is 0 now verifies. After clearVerifiedPackage, nothing verifies. Empty or null arguments to setVerifiedPackage leave the previous pair in place.